The view-binding classes for the repeat pickers and the week item do not compile. They import ViewBinding and ViewBindings from a package called updateHealthProgress. They also import an ExperimentalAnnotation and a Nullable from a bare "annotation" package. None of these resolve to the real AndroidX types. The fields, constructors, getRoot, inflate and bind are marked with that odd ExperimentalAnnotation instead of a non-null marker. These bindings need to build against the AndroidX view-binding and annotation libraries so that the repeat screens inflate again. Callers, including Kotlin code, also need correct nullability information.

ViewRepeatDailyBinding implements ViewBinding and calls ViewBindings, and both are imported from updateHealthProgress. Every reference-typed field, constructor parameter, getRoot, both inflate overloads and bind carry @ExperimentalAnnotation, imported from a top-level "annotation" package. Only the parent ViewGroup parameter is @Nullable, and it also comes from that package. The names are unclear and, as far as I can tell, match nothing the build depends on. The class can't compile, and nothing that uses the daily repeat view can be built. The weekly, monthly-range and week-item bindings have the same broken imports, so this is one problem spread across the databinding package.

The fix follows the usual binding shape. ViewBinding and ViewBindings come from androidx.viewbinding. NonNull and Nullable come from androidx.annotation. Every place that currently says @ExperimentalAnnotation becomes @NonNull: the rootView, click and interval fields, the private constructor's parameters, getRoot, the single-argument inflate, the three-argument inflate with its inflater, and bind with its rootView. Parent stays @Nullable, because inflate(inflater) passes null for it. I considered keeping the strange names and adding shim types under them. That would leave Kotlin callers without real nullability hints and would keep a fake dependency around, so I'm not doing it.

The behaviour has to stay the same. inflate still inflates without attaching, and only then adds the root to the parent if asked. bind still looks up click before interval with ViewBindings and reports the first missing resource name. I'm only touching imports and annotations, not logic. The other binding classes in this package probably need the same cleanup. I should search the whole module for updateHealthProgress and annotation.ExperimentalAnnotation so none are left behind. I also need to check that the build actually declares androidx.viewbinding and androidx.annotation.

A test should inflate view_repeat_daily through ViewRepeatDailyBinding.inflate(inflater). It should assert that getRoot, click and interval are non-null, and that the three-argument form with attachToParent true adds the root to the parent. It should also call bind on a layout missing click and check that the exception message carries the click resource name, not interval's.